Document filtering in FilesHelper.setSortFiles breaks on devices whose primary storage is not at /storage/emulated/0/. It also fails on any file path that has no dot or does not sit under that root. Such paths throw or come out as garbage relative paths, so files get misfiled or the scan fails. Filtering should work wherever the device's primary storage actually lives. Dotless and outside paths should be handled gracefully.

Right now setSortFiles hardcodes rootPath as "/storage/emulated/0/" and blindly strips that many characters off the front of every full path. On a device where primary storage lives somewhere else, endPath comes out as a mangled string, so the canMatchString check against MATCH_FILE_PATH and the one-folder-deep split on "/" give wrong answers. A path shorter than the root makes substring throw. A path with no dot is worse still: lastIndexOf returns -1 and the type substring throws before anything else runs. I'll take the root from Environment.getExternalStorageDirectory().getPath() plus a trailing slash rather than a different literal, because any fixed string just moves the problem.

I strip the root only when the path actually starts with it. Otherwise the whole path becomes endPath, which makes the existing depth rule treat outside files by their full depth. That is an honest result, not a crash. A dotless path gets the empty type, so it is neither .txt nor .html/.xml. It then falls into the "other types" branch and goes to the front of the list, which is probably acceptable but worth knowing. MusicVideoFragment has its own copy of this logic, so it needs the same fix and the Environment import. A test should pin down root-relative splitting, a path outside the root kept whole, a dotless name that does not throw, and case-sensitive ".TXT" staying non-txt.